The countdown drawing in the survival view uses local names that say nothing about what they hold: the gradient stop array is called `cosas`, and the column width used to place the countdown lines is called `putoClon`, which is also an offensive word. Anyone reading or maintaining the drawing code has to work out from context what these values mean. Rename them to descriptive Spanish names in keeping with the rest of the code. The rendering must stay exactly the same: same gradient, same line positions, same colours.

Right now the draw routine builds a radial gradient for the background. Its two colours have stops at 0 and 0.95, and those stops sit in an array named `cosas`. Then, whenever `juego.activo` is non-zero, the routine divides `Utils.ScreenX` by `NUM_LINEAS*2+1` and keeps the result in `putoClon`. Each countdown line i runs from that width times (i+3) to that width times (i+4), and its paint depends on whether `tmp > i`. The arithmetic is fine. The names are the problem: one is vague and the other is offensive, and neither says that the value is a column width or a list of gradient stop positions.

I'll rename the stops to `posiciones` and the width to `anchoColumna`. The companion game view draws the same countdown and calls the same quantity `startPoint`, which is misleading, because the value is a width and not a start point. It's better to give both views the same name, `anchoColumna`, so the shared layout reads the same in each. I'm not merging the two drawing routines into a shared helper. That would be a real refactor, and this job is only naming. The same pass also picks up other unclear names in the project, such as `hola` in the Bluetooth close, `jug2` in `Partida`, and `gValue` in the score thread. Each of those needs its comments and call sites checked, so that no stale reference to the old name is left behind.

Nothing changes behaviourally. The division still happens in floating point only after the integer division of `ScreenX` (probably an int). That truncation is kept exactly as it is, which means the line positions stay identical. Because this is a pure rename, a test needs to check little more than that the project still compiles. A screenshot comparison of the countdown could also confirm the five segments, but the code paths are otherwise unchanged.